Several transformation classes compare expression node types against bare numbers such as 201050, 201098 and 201116. Readers cannot tell which node kind each number means, and a mistyped value would compile without complaint. These checks should use the named node-type constants for V5 expressions, so the code is readable and stays tied to one definition, with behaviour unchanged.

In NormalizeSetOperationFilter, the loop over the descendants returned by getDescendantsOfTypes extracts any node whose type is 201050. For nodes of type 201098 it reads the first child of type 201026 as a V5LiteralValue. The other transformations use the same kind of bare numbers in their mTypes arrays and in their getType checks. V5ExpNodeTypeEnum already gives names to these values, and the node classes sit in the same v5Exp package. So I import it and switch 201050 to V5_EXP_CAPTION_FCN and 201098 to V5_EXP_ROLEVALUE_FCN. This has to hold exactly the same numbers, or the traversal will quietly change what it does.

I am going with the existing named values rather than a local private constant per class, because the same codes repeat across the transformations. The 201026 passed to getFirstChildByType and the numbers in the comments stay as they are for now. Whether the literal lookup also gets a name is something I still need to check against the enum. Existing planning tests should pass without change, and a test that feeds caption and rolevalue nodes through this filter should keep the same extraction and literal checks.